The action-flow wiring in our base fragment depends on a set of in-house flow helpers (FlowFactory, FlowUtils, OnEachFlow) instead of the standard kotlinx.coroutines API. This makes the code awkward to read and ties us to utilities we want to drop. The fragment should set up, log and collect screen actions using the stock coroutines flow operators, with the same collection behaviour as now.

Today BaseFragment builds its actionFlow with FlowFactory.createShared(0, 7, null). Before collecting it checks subscriberCount().value == 0, so it only collects when nothing else is subscribed. Then it nests calls: FlowUtils.asReadOnly on the flow, an OnEachFlow that logs "Action triggered: $action", MiscUtils.adaptFlow around that, and FlowUtils.flowOn with coroutineContextProvider.collectContext(). Finally it collects and passes each action to handleAction. kotlinx.coroutines already offers each of these steps. I'll replace them with subscriptionCount, asSharedFlow(), onEach and flowOn, chained in the same order, and keep MiscUtils.adaptFlow in the middle because it may do project-specific adaptation that I shouldn't change here.

The risky part is the constructor. I'm switching to a plain MutableSharedFlow<ScreenAction>(), which has no replay and no buffer. The old call passed 0, 7 and null, which probably meant an extra buffer of 7. Without that buffer, emit suspends until collectors are ready and tryEmit fails. I need to check how actions are emitted elsewhere. If anything relies on tryEmit or on the buffer, I should pass extraBufferCapacity = 7 explicitly. The old imports should go away once nothing else in the file uses the helpers. A test should check that an action emitted while collecting reaches handleAction once and is logged, and that no second collector starts when subscriptionCount is already non-zero.